Several list adapters hold a reference to their owning fragment in a field called `context`, even though it is a Fragment and not an Android Context. In the conversions list, the method that swaps in a new request list is called `setFiles`, although it takes requests. A few locals and callback parameters have vague names: `b` for a checkbox state, and `file_name` or `path` for what is really a parent directory name. These names mislead anyone reading or changing the code. The names should say what the values are, and the behaviour should stay exactly as it is.

In the request list adapter, the fragment reference is a `ConversionsFragment` stored in a field named `context`. It is used for `getString` when building the details dialog and its OK button. It calls `updateRequestList()` after a request is deleted. It is also used for `getActivity().isDestroyed()`, or `isFinishing()` below JELLY_BEAN_MR1, before a toast is shown. None of these uses need it to be a Context. Calling it `context` suggests it could be passed wherever an Android Context is expected, and that is wrong. The dialog builder and the toast already take `HomeActivityContext.instance().activity` for that. The list-swap method is `setFiles(ArrayList<RequestInfo>)`, and that name is left over from the file-list adapters.

The fix is a plain rename. I'll rename the field and the constructor parameter to `fragment`. I'll change every `context.` use in this class to `fragment.`, and rename `setFiles` to `setRequests`. I'm keeping the field's package-private visibility and its type. I'm also leaving the HTML message format and the deprecation-driven `fromHtml` branch alone. I considered changing the field type to something more general, or moving the `getString` calls onto the activity singleton. Both would change behaviour, for example what happens once the fragment is detached. That goes beyond the goal.

The rename has to reach other files. `ConversionsFragment.updateRequestList` calls `setFiles` and must now call `setRequests`. Any other caller of `setFiles` on this adapter also needs a look. The compiler will flag those callers because the old name disappears. The directory adapters have the same habit. `DirectoryListAdapter` and `DirectoryAdapter` hold a `DirectoryFragment` as `context`, so I'll rename it to `fragment` there too. Their `onCheckedChanged(CompoundButton, boolean b)` parameter becomes `isChecked`. In `SortUtility` and `Directory`, the map key built from `getParentFile().getName()` is named `file_name` in one and `path` in the other. I'll call it `directory_name` and `folder`, since the value is a directory name. The comment in `SortUtility` already says keys are parent directory names. I'll leave the misspelled `dicrectory_structure` untouched to keep the change small.

On edge cases, a local rename must not shadow anything or change which variable a closure captures. The anonymous listeners read the field through the enclosing instance, so renaming the field doesn't change what they see. The field access stays in the listener bodies: `getActivity()` is still read when the delete callback runs, not when it is created. If the fragment is detached by then, behaviour is the same as before. I'm not fixing or changing that.

Because nothing observable should change, the main check is that the project compiles. Beyond that, tests should confirm that deleting a request still refreshes the list through the fragment. The details dialog should still show the file, action and format sections. Checking a directory or file box should still add or remove the selection and refresh list mode. Grouping paths by parent directory should still give the same keys, for example "/a/Music/x.opus" and "/b/Music/y.opus" sharing "Music".